The image info request sends the wrong affiliate id: the afid parameter carries a resource number instead of the affiliate id text the app is configured with. The server should receive the real affiliate id so that it returns the images meant for this affiliate.

Today UrlUtils builds imageInfoUrl as a static string by appending R.string.affid. That is the int identifier of the string resource, not its value, so the URL ends in "afid=" followed by a generated number. The string value can only be read through a Context, and a static field initializer has none. So I'm replacing the field with a static method that takes a Context and appends context.getString(R.string.affid). It has to be a method rather than a field filled once at startup, because nothing guarantees a Context exists before the class is first used. baseUrl and imageDownloadUrl stay as they are, and I'll update the class comment to name the new method.

Every reader of imageInfoUrl has to change to call the method with a Context it already holds. That is probably the image manager code that fetches the image list, but I still need to search for all uses. A test should check that the request reaching the server has q=getimgs and an afid equal to the string resource's value, not a number.